Two problems in the tutor video tile. Once a tile's control buttons have been disabled, they can come back visible but still disabled, so they do not respond to taps. Also, tapping a remote user's tile only toggles their speaking state when the tap lands on the inner container, not on the tile's root area. Both should work consistently.

In the `when` that sets up the control buttons, one branch calls `buttons.setEnabled(false)` and `buttons.setVisible(false)`. The fallback `else` branch only calls `setVisible(true)`. If a tile passes through the hiding branch and later reaches the fallback, the buttons show again but keep their disabled state, so they look usable and do nothing. I'll have the fallback re-enable the buttons as well as show them. That mirrors the hiding branch, so the two states stay paired.

In the click handler, only `ViewIds.cl_container` reaches the `isSpeaking` toggle, so a click from the root layout falls through and is ignored. I'll match `binding.rootLayout.id` in the same branch. The existing behaviour stays: it works only for a non-null user who is not me and a non-null `isSpeaking`. I should check that the root layout actually has this class as its click listener, and that its id is not a default that could collide with another view. Tests should cover a hide-then-show sequence, which must leave the buttons enabled. They should also cover a root-layout tap on a remote tile, which must flip `isSpeaking`, and the same tap on one's own tile, which must not.